YCbCrPlanesWriter and its neighbouring planar and encoder classes still import Rectangle, TypeHelper, List and Stream from their old package locations. Those types now live in other shared packages. The imports need to point at the current homes so the planar writers compile and stay consistent with the rest of the module.

YCbCrPlanesWriter, which extends PlanarImageWriter, takes a Stream, RasterImage and DicomOptions in its constructor. It pulls Rectangle from the c.a.i root, TypeHelper from internal.types, and List and Stream from the c.a.i.system tree. Related files are being moved to consolidated locations. Rectangle goes to the shaded imagecodecs core package, TypeHelper to c.a.s.internal.conversion, List to presentation.Collections.Generic, and Stream to c.a.ms.System.IO. Other files had each imported their own TypeHelper from scattered packages, such as internal.common, qt and lang. That is probably why a single conversion TypeHelper is the target.

I only repoint the imports and leave the class body alone. If the old and new types differ in method names or semantics, for example TypeHelper's helpers, the body still needs a look. RasterImage and DicomOptions keep their existing packages. Sibling planar writers, such as the PlaneEncoder-based one, need the same import swap. A build of the whole module, plus an existing DICOM YCbCr write round-trip test, should confirm nothing regressed.